The ActivitySqDetailBinding constructor signature sits on one very long line with twenty-one parameters. It is hard to read and review, and it overruns line-length limits. It should be wrapped across several lines the same way as the sibling binding classes, with no change in behaviour.

Right now the ActivitySqDetailBinding constructor takes root, bar and nineteen view fields, from sqLogo through sqProgress, all on a single line. That one line is far wider than the rest of the file. Diffs and reviews of it are awkward, and any line-length check will flag it. The same problem shows up in the other binding classes such as ActivityJyDetailBinding and ActivityHdDetailBinding, and I'm wrapping those in the same pass. So this file should follow the shared style: the first few parameters stay on the declaration line, and the rest go on continuation lines indented eight spaces, with the opening brace after the last parameter.

This is formatting only. Parameter order, types and names must stay exactly as they are, because callers pass arguments by position. Reordering or regrouping would silently swap views of the same type, for example the many TextView or View parameters. The constructor body and the field declarations stay as they are. There is no new behaviour to test, so compiling and checking the parameter sequence against the current signature is enough.